The home screen crashes when the server answers with an error status. Searching, loading categories and loading the course list all assume a response body is present, so an empty reply ends in a null-pointer crash instead of the usual failure handling. Text typed while a search request is being started is also not applied to the list right away. Finally, the home fragment's result list is held statically and keeps its view, and with it the activity, alive after the screen is gone. Error replies should be handled like failures, typing should always filter, and nothing should leak.

Retrofit calls onResponse for any HTTP reply, including error statuses, and then body() is null. In HomeFragment the search callback casts that null to ArrayList and calls size() on it. The categories callback logs categories.size(), and the courses callback hands null to setupCourses. Each of these crashes on a 4xx or 5xx. The cleanest fix is a guard at the top of each onResponse that passes the call to the existing onFailure with an HttpException built from the response. That reuses whatever failure handling each callback already has rather than adding a second error path. The other fragments and activities have the same pattern and get the same one-line guard, which for ActivityDetail's place call also treats an empty list as a failure.

In the search listener, searchAdapter.filter(query) only runs in the else branch, so when the branch that starts a request is taken, the typed query is not applied until results come back. I'll call filter unconditionally after the if. I still need to check that searchAdapter is always set up by the time that branch runs.

listView is a static field, so it outlives the fragment's view and holds the activity. In onDestroyView, while getView() is still non-null, I'll clear it only when it is the same object as this view's R.id.listview. That way a newer instance that has already set the field isn't broken. A test should cover an error-status response in each callback without a crash, filtering after the first keystroke, and the fragment's view being collectable after it is destroyed.